The dashboard screen's click and response handling works, but it is hard to read and maintain. The pending screen transaction is held in a variable called `child`, which sounds like a child fragment manager. Argument bundles are numbered `bundle1` to `bundle4`, and several other locals have similar numbered or vague names. There are also a redundant cast on back-stack calls and a few declare-then-assign splits. I want these names and forms to say what they hold, so the next person can follow the flow. Every click, argument and parsed response must behave exactly as it does today.

Today `onClick` declares `FragmentTransaction child = null`. Each case either assigns a `replace(R.id.homeFragmentContainer, ...)` transaction to it and breaks, or handles the tap itself and returns. `child.commit()` runs after the switch, and the switch and the commit sit inside a try that logs through `CommonCustomLog.error`. The name `child` says nothing about the value. It also clashes with how `onRecommandItemClick` already names the same kind of local `fragmentTransaction`. I'll rename it to `fragmentTransaction` and reword the leading comment to use the new name. The invariant it states stays true: only the break path reaches the commit, so the value is never null there.

The numbered bundles exist only because whoever wrote them avoided reusing one name. Each of them already lives in its own braced block. `faqLayout` and `videoLayout` have their own braces, the shared `whatNewLayout`/`techUpdatesLayout` case is braced, and the discount branch of `animatorFreeSubscribe` is nested inside a braced case. So every one can be called `bundle` without a redeclaration error. The keys and values stay as they are: "ChapterId" 0 with "FAQ" or "Videos", "Position" 50, and "PromoCode". I'll also drop the `(String) null` cast on `addToBackStack`, since that method takes a single String and a plain `null` resolves to it. The quiz, FAQ and video screens still go on the back stack, and the rest still don't.

In the response handler, `obj` is declared as null and assigned a few lines later, and `commonResponseVo` is split the same way. I'll declare both at the point of assignment and rename `obj` to `jsonObject`, which matches the name `HomeActivity` uses for the same pattern. That means changing every `obj.getJSONObject("response")` and the single `getJSONArray("response")` to the new name. Both variables are used only inside the try, so narrowing their scope loses nothing. The comment about a missing "response" key landing in the catch remains accurate. The other small renames follow the same idea. `item1` becomes `areaVo` in the SWOT loop. `dateStr1` becomes `startYear` in both event-date blocks, since it holds the formatted year that is compared with "1970". `itemVoList1` becomes `itemVoWriteUpList` in the write-up case. The split `LineDataSet set1` declaration is merged as well.

`onConnectionTimeout(int connectionId, ...)` becomes `requestCode`. This is an override, and parameter names don't affect the override, so callers and the interface are unaffected. The body ignores the argument and always shows the same dialog. I chose a rename pass over restructuring the switch, for example by building a fragment in each case and committing once. That would change how the cases that add to the back stack are expressed, and it would risk behavior this task promises to keep.

`HomeActivity` gets the same treatment: the token local is collapsed into the `fcmToken` assignment, `tvNo` becomes `tvOk` without its now-redundant cast, `p` becomes `position`, and the same declare-at-assignment fix is applied to `jsonObject`. I still need to check that no other class reads these locals by reflection or refers to the old names in strings. Since they are all locals or parameters, that is unlikely.

Nothing here should change behavior, so a test should pin down the current behavior. Each dashboard tile should replace the container with the same screen class, carrying the same arguments (0 vs 1 for practice and mock, 12/13/14 for the today-learning tiles, Position 50, PromoCode). Only quiz, FAQ and video should add to the back stack. A malformed or response-less reply should still reach the catch and show the busy dialog.